The pull-to-refresh header that plays the PAG animation is declared against unclear types (d_2 and f_2) rather than the refresh library's own header and layout interfaces. Its overrides are hard to read, and they are hard to match against SmartRefreshLayout. The header should implement the library's public interfaces directly, with its animation behaviour unchanged.

Right now MRefreshHeaderView extends SimpleComponent and also implements d_2, imported from e.s.a.b.b.a. Its onFinish and onStateChanged take an f_2 as the layout parameter. Those names say nothing about the role of each type. SmartRefreshLayout publishes the header contract as RefreshHeader and the layout as RefreshLayout in com.scwang.smart.refresh.layout.api. So I declare the class as SimpleComponent plus RefreshHeader, and I type both layout parameters as RefreshLayout. I could keep the old names behind import aliases, but that would still hide which library contract the overrides belong to, so I use the real types.

The override signatures have to match the interface exactly, or the class stops compiling. The bodies stay as they are. onFinish still stops the PAGView and frees its cache, only logs errors, and returns super's value. The state handling is also unchanged. Other callers are moving to the named API too, such as setOnRefreshListener and finishRefresh on the refresh layout, so this keeps things consistent. A test should check that the header can be attached to a SmartRefreshLayout. It should also check that finishing a refresh reaches onFinish, which stops the animation and frees its cache.